The coordinate-scheme page and the adjustment page mishandle a "not ready yet" answer (code 204) from the backend. Each should wait and ask again, the coordinate page after 2 s and the adjustment page after 5 s, without blocking the main thread.

When the adjustment page is opened for an extraction whose scheme is not confirmed, the backend's refusal ("请先确认位置方案") should appear as a toast. The loading dialog should close, and leaving the page should not crash.

Closing either page should also destroy its map view.

All of this needs test coverage.

The coordinate-scheme test drives ChooseMapCoordinateActivity against the mock backend. It holds the io scheduler, checks the loading state, then releases it and waits for two schemes and the point layer. The adjustment helper `justify()` confirms scheme 4326 and builds the intent inline. It then starts JustifyMapActivity and waits for the guanxian source. Every mocked request answers at once with real data, so nothing exercises a "still processing" reply.

The new behaviour needs tests. The coordinate page should poll "crs_transfer/aggregate/fetch" again after 2 s on a 204. The adjustment page should poll "basic/biz/vector/getDatasource" again after 5 s, and must not block the main thread while it waits. The adjustment page also has a refusal path. When the popup opens it for an unconfirmed extraction, only KEY_VECT_FILE_ID is set. The backend then says "请先确认位置方案". The screen should show that as a toast, dismiss the dialog, and close cleanly.

Closing cleanly matters because JustifyMapActivity.onDestroy calls `mMapboxmapLiveData.getValue().removeOnMoveListener(this)` with no null check. When the data never arrived there is no map, so that call throws. I will guard it. The adjustment page also gets an onStart that forwards to the map view. ChooseMapCoordinateActivity gets the full set of lifecycle forwards to binding.map, ending in onDestroy.

On the coordinate page, `updateCoorMapShow` and the scheme check rebuild the style from `mMapboxMap.getStyle().getJson()`. The style loads asynchronously, so while a new one is still loading that value can be null or stale. I will track the last style json handed to the map and build from that instead.

For the 204 replies I want one reusable helper rather than a separate mock class per path. It will register an extra mock suite with the app's mock API interceptor. It overrides `matches` to count every hit on the path and answer only the first one with `{"code":204,...}`. Later calls fall through to the normal mock, which still returns real data. The returned AtomicInteger lets a test assert how many times the page asked. This assumes `matches` runs once per request. If the interceptor consults it more often, the count would drift, so that needs a look. I should also check whether added suites are cleared between tests.

The tests drive time through the main looper, not wall-clock sleeps. In the coordinate test I will idle the looper in 100 ms steps inside `await` until the fetch count reaches 2. Only then do I check the list and layers. At the end I destroy the controller and assert that `style(activity)` is null, pinning that the map view went down with the page.

For the adjustment page I will split `justify()` into `justifyIntent()` and a static `loaded()` check. That lets a test build the activity itself and assert the state before loading finishes. The new test first shows the refusal: the latest toast is the message, the dialog is not showing, and destroy does not throw. Then comes the 204 case. After the first ask, with the dialog gone, the map source must still be null. Idling the looper 5 s must lead to a loaded style with the count at exactly 2. That pins both the delay and that only one retry happens.